The orders screen always requests 9 orders per page, for both the in-progress list and the completed list. The page size should be set in one place and shared by both requests, so it can be tuned without editing each URL and the two lists stay consistent.

Right now the method that builds the in-progress query and the one that builds the completed query each end their URL with a literal `&nums=9`. The `mark` value, the 1-based page number, is already a variable. Page size is not. So any change to it means editing two string literals and hoping they stay in sync. Paging logic elsewhere in the activity probably compares the number of returned items to the page size to decide whether more pages exist. If so, it likely has its own copy of 9.

I'll swap both literals for a `nums` field so the two requests share one value. Other places that assume 9, such as a "has more" check or an offset calculation, need a look and should read the same field. A test should check that both generated URLs contain `nums=` followed by the configured value. It should also check that `mark` still precedes it unchanged.